The APK download service crashes if Android restarts it and redelivers a null intent. It also fails with a division error when the server sends no content length. The service should shut down quietly after a null restart and download normally when the length is unknown.

Right now onStartCommand calls intent.getStringExtra("apkurl") straight away. After the system kills the process and restarts the service, it can hand over a null intent, and that call throws a NullPointerException. In the null case there is no URL to download, so I want the service to stop itself and return START_NOT_STICKY, which keeps the system from restarting it again. The other route would be to keep the last URL somewhere and resume the download. That adds state I don't need, and the user can simply start the update again.

Inside the read loop, progress is sum * 100 / length. If length is zero, for example when the response has no usable content length, that is an integer division by zero. It probably needs a look whether negative values come through as well. Guarding with length > 0 and showing 0 otherwise lets the download and the write to os continue without a real percentage. For the test, I'll build the service with Robolectric, call onStartCommand(null, START_FLAG_RETRY, …), and assert that it stopped itself.